After the splash screen the app always goes straight to the main page, so someone who has just installed or updated never sees the guide screens. On the first launch of each version, the splash should open the guide. On later launches it should still open the main page.

Right now SplashActivity waits on a 2-second Observable.timer bound to its lifecycle, then always calls MainActivity.start and finishes itself. Finishing keeps the splash off the back stack, and bindToLifecycle means nothing opens if the splash is destroyed before the timer fires. The only thing missing is the choice of where to go. I'll ask SettingManager.isFirstRun whether this version has run before, start GuideActivity if it hasn't, and fall back to MainActivity otherwise. The finish() call stays the same for both branches. Making the decision inside the timer callback, and not up front, keeps the existing lifecycle behaviour for either target. I'll also reword the comments so they say "next page" rather than the main page.

One thing still needs a look: whether isFirstRun only reads the flag or also records it, and where the guide marks itself as seen. If the flag is never cleared, the guide would show on every launch. A test should drive the app from the launcher and check that it lands on GuideActivity on a fresh version and on MainActivity on a later run.